Every Robolectric test class that extends GiftTestBase repeats the same pair of class-level hooks to start and stop GiftServer. The copies add noise and invite drift, and a new test class can forget them. Every test class should get the running server without writing that setup itself.

Right now SearchTest, BrandTest, LoginActivityTest, MainSearchTest, MainMeTest, MainMenuTest, WebviewActivityTest, FollowTest, FavoriteTest, SetListActivityTest and MainGiftTest each declare an identical static @BeforeClass startServer calling GiftServer.start() and an @AfterClass stopServer calling GiftServer.stop(). All of them already extend GiftTestBase, the Robolectric-run abstract base. JUnit 4 runs static class hooks declared on a superclass for every subclass, so moving the pair into GiftTestBase gives each class the same start/stop around its tests. A shared rule or a server that starts once per JVM is possible, but it would change the lifecycle, and I want behaviour to stay per class as it is now.

Once the pair lives in GiftTestBase, a subclass method with the same name would hide the inherited one. So the copies have to be deleted from every subclass, not left behind. With them go the unused GiftServer, BeforeClass and AfterClass imports. LoginActivityTest keeps its GiftServer import, probably because it still uses GiftServer for something else. Further classes may change too and still need a look. Running the whole suite is the check that each class still reaches the server.